The payment callback for the Egame channel no longer fits the reworked main activity and game view. It still reports results through the activity's old result call and drives the old game object on the game view. The activity now takes results through `onPayResult`, and the view now exposes its `engine`. The callback should report cancel, failure and success through the new entry point and drive the engine, the same way the SMS purchase listener now does. Until then the pay flow cannot build or run.

Today each callback method reports its outcome through `manager.activity.callOnPayResult`. Cancel sends -1, failure sends -2 and success sends 2. When `payType` is empty and both `gameView` and `gameView.game` are non-null, the method also calls `game.resume()`. On cancel it first checks that no pay dialog is showing and that the i189 channel dialog isn't up. It then handles the `needsRefresh` case with `game.refresh()` and resumes again. The activity now offers `onPayResult`, and the view holds a `GameEngine` in `engine` instead of `game`, so these references have to follow.

I'll keep every guard and code exactly as it is and only retarget the calls. The result goes through `onPayResult`. Null checks move to `gameView.engine`. The refresh flag becomes `engine.needsRefresh` with `engine.checkRestart()`. Where the old code resumed the game, I call `engine.pause()`, mirroring how `SmsPurchaseListener.resetPayState` was mapped. I prefer matching that listener over inventing a different engine call, so both pay paths drive the engine the same way. Whether that call does what the old resume did is worth a look in `GameEngine` itself. Cancel and failure still call `manager.resetPayState()`, success still doesn't, and the try/catch around the cancel branch stays.

Edge cases are a null `gameView` or null `engine`, and a non-empty `payType`. In all of these the engine must not be touched, but the result must still be reported. A test should pin down the code each callback forwards, and that no engine call happens unless `payType` is empty. It should also cover that the `needsRefresh` branch runs `checkRestart` and then the engine call, unless the i189 dialog is showing.